In the brand shop, a user who drags the goods grid upward once it has reached its last item should see the next goods appended. No test currently checks this with a real touch drag, so a change to the grid's touch handling could break it without anyone noticing.

The pull-to-refresh base class has no pull-down gesture yet; its own comment says so. I am adding one: the base intercepts a downward drag when the refreshable view is at its top and calls onPullDownToRefresh on release. Because the base now intercepts touches, I want a test showing that a real upward drag on the brand shop grid still loads the next goods. How the grid decides to load more still needs a look; it probably goes through onPullUpToRefresh. For the drag I add a shared Host.drag helper that sends down, move and up events. The news list and home screen tests use it too.

The test waits until the adapter holds 20 items. It then selects item 19 and settles, so the grid is at its end. It drags on the grid's container from y 300 to 10, which is upward. The base only intercepts when the finger moves down, so this drag should reach the grid. The test must pin the count growing from 20 to 28.